The routing code is hard to read and maintain. It uses bare numeric codes such as the 3513 passed to DSException where a named constant should be, and it wraps new DSHandle(...) in casts to DSHandle that do nothing. Readers should see the meaning of each exception code, and the noise casts should go, with no change in behaviour.

In RoutingStep, a failed DSRouting.startJob(wfID) throws new DSException(3513, msg). Nothing near that line says what 3513 means. Two dsSession.getObject calls pass (DSHandle)new DSHandle(...). The constructor already returns a DSHandle, so that cast does nothing. I am making the same kind of cleanup in the sibling routing classes. They get DSException.UNKNOWN in place of 0, DSEventObj constants in place of raw event masks, DSPermission in place of permission numbers, and ServiceLocator.OPS in place of 0 for DSConnect. Here, DSException.WORKFLOW_RUNTIME_EXCEPTION is the named code for a workflow that fails to start.

This only holds if that constant's value really is 3513. Otherwise callers that check the error code would see a different number, so I need to confirm it against DSException's definition. Dropping the redundant casts does not change which overload is called or what it returns. The surrounding catch(Exception startEx) handling stays the same. A test that forces startJob to return false should assert that the thrown DSException carries the same code as before, 3513, and that the message still contains the wfID.